The thread that uploads a shop logo as a multipart POST leaks its network resources. The connection, the request stream and the response stream are not released reliably, most of all when a step fails partway through. Repeated uploads, or failed ones, can leave connections and streams open. Whatever happens, everything opened for an upload should be released once the upload ends.

Right now the run method declares the HttpURLConnection, the OutputStream from setHttpUrlConnectionMultiPartInit, and the response InputStream as locals inside the try block. The output stream is probably closed only on the success path, inside writeMultipartTailAndClose, which still needs a look. If an exception comes while the body is being written, the catch sends a failure message and nothing closes the stream. The response stream, taken from getInputStream or getErrorStream depending on whether status is below 400, is read into a ByteArrayOutputStream. Whether it is closed afterwards still needs a look. I see no call to disconnect on the connection.

I'll hoist the three variables above the try as nulls and add a finally that closes os and in, each in its own try that ignores IOException, then calls conn.disconnect(). I keep each close in its own guard so one failure can't skip the others, and null checks cover failures before anything is assigned. Closing os again after writeMultipartTailAndClose should be harmless, since a second close on an already-closed stream normally does nothing. I'm not using try-with-resources because os and in are assigned at different points, and the catch and sendFinishMessage flow stays as it is. A test should force an exception mid-write and confirm the streams are closed, disconnect is called, and the failure and finish messages are still sent.